The test Javadoc comments open with journey codes such as "J1" and "J1 auto start". These labels mean nothing to someone reading the test file on its own. Rephrase the comments so each one plainly describes the behaviour under test, and do the same across the other activity tests.

In MainActivityTest, two test comments start with "J1:" and "J1 auto start:". They then describe the first resume storing the camera defaults and the storage line, and the countdown starting the recorder after 10 s. The code prefixes probably point to a journey list kept somewhere else. Without that list the reader gets nothing from them, and they can drift out of date. The prose after each prefix already says what the test checks, so I only need to drop the code and capitalise the first word ("The first resume…", "Auto start:"). I'm keeping "Auto start" because it names the scenario, not a code.

Only comments change here. Test names, setup and assertions stay exactly as they are, so the tests still cover the same behaviour. The same cleanup belongs in SettingsActivityTest (J9), FuelConsumptionActivityTest (J7/J8, reworded to "the fuel list and the add / edit form") and RecorderActivityTest (J2/J3). No new test is needed.